The GWDFFEN_provider window class and its nested control classes (images, labels, the rating control, the map control, the menu and the repeated zone) each declare a no-argument constructor whose only body is a call to super(). These add noise without changing behaviour and make the class harder to read next to the other window classes being tidied the same way. I want them gone, with the window and every control building and initialising exactly as before: same objects created, same initialiserObjet and initialiserSousObjets paths, no visible difference on screen.

Right now almost every class in GWDFFEN_provider starts with the same few lines: a no-argument constructor that calls super() and does nothing else. That is true for the top-level window, the image controls GWDIMG_mark, GWDIMG_mon_mark1 and GWDIMG_vide, and the menu GWDM_Menu. It is also true inside the repeated zone GWDZR_provider, with its image, label and rating controls, and inside GWDONG_SansNom1 with its map control GWDCARTE_SansNom1. The real setup work happens in initialiserObjet and initialiserSousObjets, not in these constructors.

Java already gives a class with no declared constructor a default no-argument one that calls super(). So these explicit bodies repeat what the compiler inserts anyway. Removing them changes no construction order. Field initializers such as vWD_nUm_ligne = WDVarNonAllouee.ref still run right after the implicit super() call, exactly as they do now. The inner classes are non-static, so their hidden outer-instance parameter is still supplied by the compiler whether or not the constructor is written out.

The simplest fix is to delete each redundant constructor and leave everything else untouched. I am not going to make the inner classes static or move setup into the constructors. Those are real behaviour changes, and the overridden initialisation methods clearly expect the current lifecycle. Because GWDZR_provider and GWDONG_SansNom1 nest their own control classes, I have to be careful at their closing braces. The nested class's closing brace must stay, and only the outer constructor that follows it goes.

Before deleting, I need to rule out two edge cases. First, the implicit default constructor only exists when a class declares no other constructor. I have to confirm that none of these classes also has a constructor with arguments, otherwise dropping the no-arg one would break any `new X()` call. Second, access changes. The implicit constructor takes the class's own access level. For the top-level window that is public, which matches what is there today. The nested controls, though, are declared as package-private classes with explicit public constructors, so their constructors would become package-private. That makes no difference to normal code, because the classes themselves are not visible outside the package. It would matter only if something looks up constructors reflectively and asks only for public ones. I still need to check how the runtime creates these control objects before I am sure. GWDM_Menu's own declaration needs the same check.

The other window classes, GWDFFEN_modifie_user and GWDFFEN_Validation, are getting the same treatment. Their constructors are empty or package-private, so this class ends up consistent with them. Nothing outside this class should need editing, because no direct caller can tell the difference between an explicit `super()`-only constructor and the default one.

For verification, the project must compile cleanly first. That alone shows that no class loses its no-arg constructor to a sibling constructor. After that, a test or manual check should open the provider window and confirm several things. The menu builds. The map group shows its map. The repeated zone fills rows with the cadre and provider images, name, phone, id, coordinates, minimum price, image link and rating. The standalone images still appear. Any path that instantiates controls reflectively is the one most worth exercising, since it is the only place the access change could show up.